The view binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder. Some call findChildViewById and others call find. The project wants these classes to use the standard AndroidX view-binding lookup instead, so the lookup is uniform and the custom helper no longer has to be maintained.

Right now SingleTextBinding.bind looks up its one required title with BindingUtils.ViewFinder.findChildViewById(rootView, id). Because it is the only lookup, the null check and the throw sit inline instead of inside a labeled block. When the view is missing, the NullPointerException message comes from getResourceName for that id. I am swapping the lookup to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The null check, the id value and the exception message stay exactly as they are. I keep the result type AppCompatTextView and add no cast, because the AndroidX method is generic and infers the type from the assignment.

The same replacement goes into the other binding classes. That includes the ones that call ViewFinder.find, which becomes findChildViewById as well. I still need to confirm the viewbinding artifact is on the classpath. Once nothing calls BindingUtils.ViewFinder any more, it can probably be deleted, but I should check for other callers first. A test should check two things: bind returns a binding when the title exists, and it throws with the resource name in the message when the title is absent.